Tests that need the app's settings as on a fresh install each repeat the same reflection steps. They reset ConfigManager's private "loading" flag, which a past test's looper may have left set, and clear the saved copy. This setup exists in TestEnv and again in AppStartTest. Tests should have one shared, reliable way to get this fresh-install state, so the workaround lives in one place.

Right now TestEnv's settings helper fetches ConfigManager.getInstance(), sets the private "loading" field to false through reflection, and calls clearCache with the Robolectric application. Only after that does it wait for the loaded config to match the server's, forcing refreshes until it does. The loading reset is needed because a previous test's looper may have dropped the answer to its load, which leaves the manager stuck. AppStartTest's splash test carries a copy of the same reflection block, passing its own app to clearCache. That duplication means a fix in one copy can easily miss the other.

I'll move the reset-and-clear into a public static TestEnv helper that returns the manager. The existing settings helper then calls it, and AppStartTest calls it too, so that file can drop its java.lang.reflect.Field import. It then still waits for the collect count to reach the bundled 10. The helper only resets state and does not wait for a load, because callers wait for different things. The tests that use it should keep passing as they are.